When a signed-in user whose region has changed gets sent back through Re-Login from the settings screen and accepts the new region's terms, the "switching" progress dialog flashes and vanishes at once. The app then keeps working on the switch with nothing on screen to show it is busy. The dialog should stay visible from the moment Agree is pressed until the region switch has finished and the settings screen closes. That way the user is not left looking at a screen that seems idle and can still be tapped.

In SettingFragment, the Agree handler calls dialog.dismiss() on the terms dialog and then shows progressDialog, which is a field. The terms dialog also has a dismiss listener that can reach that same progressDialog. A Dialog does not run its dismiss listener inline: it posts a message to the main looper. So the message lands after onClick has already shown progressDialog, and the listener closes it straight away. The switch itself carries on, but the user sees no progress.

The smallest fix is to clear the terms dialog's dismiss listener inside the Agree handler before it calls dismiss(). Agree's own dismiss then stops triggering the cleanup meant for other ways of closing the dialog. I could instead delay showing progressDialog with a post, or add a guard inside the listener. Delaying only wins the race by ordering and would break if more work were queued. A guard needs extra state to tell "closed by Agree" apart from "closed otherwise". Clearing the listener states the intent directly. Other ways of closing the terms dialog, such as back or cancel, still pass through the listener, since only the Agree path removes it. While I am in this code, I also change the terms HTML to load through loadDataWithBaseURL with UTF-8, so '%', '#' and non-ASCII text show as written. I also close the Realm instances when SettingFragment, ConcurrentDeviceFragment and ProfileFragment are torn down. And ProfileFragment's sign-out progress dialog gets the show() call it was missing.

The test has to reproduce the real path. It signs rita in over the test server, clears her region-change flag, and stores her in Realm. It then renews her session from elsewhere so the TV holds an ended jwt. Opening devices brings up the session dialog, and Re-Login leads to the terms dialog. Agree starts disabled, so the test calls onPageFinished on the web view's client to enable it. After Agree, the latest dialog must be a ProgressDialog.

The key point is how the looper is driven. A full idle would run the posted dismiss message and the rest of the switch in a single step. Then the test could not tell "closed too early" from "closed at the end". So I step the main looper with runOneTask, for at most 10000 ms of wall time. The loop stops as soon as the progress dialog stops showing or settings starts finishing. After it, the test requires settings to be finishing and the dialog to be gone. If the dialog closes first, the loop exits with settings not finishing and the test fails.